On the community feed, the like button on one's own post should do nothing: one's own posts cannot be liked, and their like count should stay as it is. Rows in the feed are reused, though. When a row that showed someone else's post is later bound to one's own post, tapping its like button still acts as a like on some post. This happens, for example, after the feed loads its next page. Tapping like on one's own post must never record a like anywhere, and the tests should catch this with rows reused the way they are in the running app.

In the adapter's bind code, the like button only gets its click listener inside a branch that applies to posts the user may like. That listener does the like work and logs "community_like" on every tap. For posts that do not qualify, which are one's own, nothing touches the listener. A view holder is reused across positions, so one that once showed another user's post keeps that old listener after it is rebound to the user's own post. The button then still reacts. The smallest fix is an else branch that sets the like button's listener to null, so every bind leaves the button in a known state. I could disable or hide the button instead, but that changes how it looks. Clearing the listener fixes exactly the stale state and nothing more. With no listener, no analytics event fires for taps on one's own post, which seems right since no like is attempted.

The present test cannot catch this. Its `holder(...)` helper creates a fresh view holder and binds it once, so a holder is never bound twice. I'll give `feedOf` an optional `own` comment that the reader posts before opening the community tab. The feed's first item is then expected to be that comment, not the newest author post. The like test passes "My own note", so the reader's post sits at position 0. After scrolling loads more than 10 posts, I read holders straight from the real RecyclerView with `findViewHolderForAdapterPosition`. I wait until no layout is pending and row 1 shows "Feed post 10", which suggests the visible rows have been bound again to the longer feed. Whether each row really moved from a different post is probably down to how the activity refreshes the list, so I should confirm that once.

With that in place, the test taps like on row 0 and checks that its count text stays "0". Then it likes row 1 as before. The old check looked only at the single newest activity with limit=1, and a stray like on another post would slip past it. The new check fetches up to 12 activities for the current user and collects the comments whose `currentUserLike` is 1. It requires that list to equal exactly "Feed post 10". That pins both sides: the intended like lands, and the tap on one's own post records nothing.

The rest of the test, opening the post's station from row 1's content layout, stays as it is and uses the same holder.